The REST API has no way to read payment conditions, payment types or a company's price tables, even though the data already sits in the TCONDICAO_PGTO, TTIPO_PGTO and TTABELA_PRECO tables. Clients that build orders need to list and look up these records the same way they already do for service types, regions, routes and the other simple registers. Price tables must be listed per company, so a client asking for one company's tables never sees another company's. Looking up an unknown id should return an empty response.

The other simple registers (tipoServico, regiao, rota, classPedido, motivoContato and the rest) are exposed through their own resource classes listed in RestApp. The integration test covers each one with a parameterized case that inserts two rows into the table and checks the list and lookup-by-id endpoints. Payment conditions and payment types fit that pattern: a table with a DESCRICAO column and nothing scoped. CondicaoPagamentoBusiness already has buscarTodos and buscar over its DAO. Its signatures declare throws Exception, and that probably gets in the way of a thin resource, so I drop the clause and leave the DAO to handle its own failures. That clause still needs a look.

Adding condicaoPagamento and tipoPagamento as two more CsvSource rows gives them the same coverage as the other registers without new test code. That only holds if the resource paths match those names exactly, so the new resources have to use them. Price tables are different. A row belongs to a company through ID_EMPRESA and has a SEQUENCIA, so they do not fit the generic case. They get their own resource, registered in RestApp just after TipoServicoResource, with buscarTodos taking an idEmpresa filter and buscar taking an id.

The dedicated test has to check the scoping, not just the listing. I insert two tables for one new company and one table for empresa + 1 with a recognisable description. The listing for the first company must contain both of its descriptions and must not contain the other company's. buscar by id must return the right row, and buscar with id -1 must give an empty response through the existing vazio helper. That keeps "not found" consistent with the other endpoints.